The activity class that shows the chosen body text, with its share button and toolbar menu, is cluttered with throwaway local variables and two imports that exist only to name them: the ad request, the share button reference, the share text string and the menu inflater. Each is created, used once and then dropped. This makes a very long file harder to scan. It is wanted as a pure cleanup. The interstitial ad must still load, sharing must still send the text textview3 holds at click time through the "Share Via" chooser, and the toolbar menu must still inflate exactly as it does now.

The code I'm cleaning up handles the interstitial in onCreate. It builds an AdRequest into a local, creates the InterstitialAd, sets the ad unit id from Constant.INTRESTITIAL_AD_PUB_ID, loads the request, and then attaches the AdListener. Further down, it looks up button2 into a Button local called btnshare and sets a click listener on it. Inside that listener, txt's text goes into a shareBody string before putExtra. In onCreateOptionsMenu, getMenuInflater() is stored in a MenuInflater local before inflating menu_custom_view_icon_text_tabs. None of these locals is used again, so they only add noise. The Button and MenuInflater imports exist only because of them.

I'll inline each one at its single use site and drop the two imports. The ordering has to stay the same. loadAd still runs before setAdListener, as it does now, and I'm not reordering that here. The share text still has to be read inside onClick, so that whatever textview3 holds at click time is sent, including the layout default when no branch matched. The comment already there says this, so I keep it accurate by leaving the read inside the click handler. setOnClickListener is declared on View, so calling it on findViewById's result needs no cast or type argument, and the Button type isn't needed. I considered keeping the locals and only dropping the imports, but the imports can't go while the locals still declare those types.

Nothing outside this class should depend on these locals, but I'll confirm that View, Menu and TextView are still imported and used after the cleanup. A test should check that tapping button2 starts a chooser titled "Share Via" with an ACTION_SEND intent whose EXTRA_TEXT equals textview3's current text, and that the options menu still inflates.